The XBRL document built by the document layout controller puts its root gx:zalrotro element and the gx:business element under a generic placeholder namespace instead of the Zalrotro namespace. Downstream consumers that match on the real namespace can't recognise the output. Both elements should use the Zalrotro namespace.

The builder makes a fresh Document and creates two elements with createElementNS: the gx:zalrotro root and the gx:business child. Both are bound to a generic example namespace. It then hands the business element to gc.buildZalrotroXBRL. Anything that validates against a schema or does namespace-aware lookups for the gx prefix will probably treat these elements as foreign, because the namespace is the element's identity and the prefix is not. The fix is to give both calls the Zalrotro namespace URI. The two calls must agree, otherwise the gx prefix ends up declared twice with different URIs in one tree.

The literal appears twice. I could pull it into a constant, but I'm keeping the change to the string itself. buildZalrotroXBRL may also create gx: elements with its own namespace string, and that still needs a look so everything stays consistent. A test should build a document and assert that getNamespaceURI on the root and on the business element returns the Zalrotro URI.